Tests that use the shared server-list fixture leak into each other. The app's server list lives in a process-wide fetcher. A fetch or ping started by one test, for example a screen's prefetch or a retry after a failed fetch, can still be running when the next test points the app at a new list server. A fetch waiting for a network can also still be pending. The VPN tunnel a test started may keep its process running too. Each test should start with an empty list and no tunnel, and teardown should leave nothing behind, so that results do not depend on test order.

Today the fixture's start writes the list file and starts a ServerListServer. It then sets ApiClient.baseUrl and calls ServerFetcher.getInstance(...).reset() right away. Nothing tears this down afterwards, and nothing stops the OpenVPNService the fixture hands out. The fetcher is a singleton, so a fetch or ping thread from an earlier test can still be in flight when reset runs. A screen of a former test may also answer a failed fetch by fetching again, which refills the list after the reset.

I want a single private reset routine that the fixture uses both before pointing at a new server and on teardown. It loops up to 20 times. Each pass waits (through waitFor) until isFetching and isPinging are both false, sleeps 100 ms, idles the main looper so posted retries get a chance to start, and stops once nothing is running after that. Only then does it call reset. A fetch in WAITING_FOR_CONNECTION needs extra care, because it continues once reset and its poll is 1 s. I record that state before the reset, and if it was set I sleep 1500 ms, idle the looper, and reset again. I also move the reset ahead of setting baseUrl in start, so a straggling fetch does not run against the new server. A public stop stops the server, nulls ApiClient.baseUrl and resets, so the app is left as on a fresh start, with the setting's address.

For the tunnel, stopVpn reads processThread, calls the service binder's stopVPN(false), and joins the thread for up to 3000 ms if it exists. I could just destroy the service controller instead, but the join is what ensures the process has actually ended and nothing of it reaches the next test.

The test classes need @After methods that destroy their screens first, then call stopVpn and stop. ConnectVpnTest does this; ConnectingGameTest calls stopVpn and stop without destroying a screen first. The fixture imports LoadingState. The check is that a test run after one that left a prefetch or a waiting fetch sees only its own server's entries.